The classical-music search screen's result-state bindings still use the old standalone search-state classes: the base type plus separate found-results, empty-query, initial and no-results types. They also use the old visibility helper. The rest of the app now keeps search states in one shared common UI view-state model with a shared visibility binding helper. These bindings need to accept and check that shared model so the search screen compiles and behaves the same way. Each state layout should still appear only while its own state is active, and should stay hidden for a null state.

Today the found-results binding holds a SearchViewState in mViewState. In executeBindings it sets viewStateIsFoundResultsStateJavaLangObjectNull to whether the value is a FoundResultsViewState, and leaves it false when the value is null. When bit 0x1 or 0x2 of dirtyFlags is set, it passes that flag to ViewUtils.setVisible on mboundView0. setVariable casts variable id 15 to SearchViewState and forwards it to setViewState, which stores the value and sets dirty bit 0x1. The list contents are not bound in this class at all; it only toggles the root's visibility.

The problem is that the state classes have moved into a shared sealed-style model, SearchResultsViewState, with nested states such as FoundResultsState. Visibility now goes through the common Kotlin bindings helper. The old imports point at types the project no longer wants to depend on. So I replace the variable type, the cast in setVariable, the parameter of setViewState, and the instanceof target with SearchResultsViewState and SearchResultsViewState.FoundResultsState. I call ViewBindingsKt.setVisible from com.landetor.common.ui.bindings in place of ViewUtils, and I update the class comment and the inline comment to name the new state.

I keep the dirty-flag logic, the null-means-hidden default, and variable id 15 exactly as they are, so the observable behaviour is unchanged. The abstract parent binding declares setViewState and the mViewState field. It has to switch to SearchResultsViewState in step, or the override will not compile. The sibling bindings need the same swap: empty-query, initial, and no-results. The initial-state binding also moves to the generated OnClickListener callback and delegates its click to fragment.browseAllClicked(). The layout XML that declares the variable's type probably needs updating too.

A test should check five things. Setting a FoundResultsState makes the root visible. Setting another state such as InitialState or NoResultsState hides it. Setting null hides it. Passing an unknown variable id to setVariable returns false. Passing id 15 with a SearchResultsViewState is accepted and triggers a rebind.